Callers of PttUtils.openConversation, and the code that reads the conversation option back, pass bare integers like 0 and 2 to choose between push-to-talk and opening the message bar. The meaning lives only in comments. Replace these magic numbers with readable, shared names so intent is clear and mismatches are harder to introduce.

Right now MonitoringAdapter calls PttUtils.openConversation with 2 to open the conversation for messaging and with 0 from sendPushToTalk, and a comment explains which is which. The same literals appear in MonitoringDetailsActivity, EntryListFragment, the two-argument overload in PttUtils, and PrivateCallController. PrivateCallController reads "extra_conversation_options" with a default of 0 and switches on case 2 to call handleMessageClick. Nothing ties the sending side to the receiving side except the matching numbers, so a typo in one place would go unnoticed.

I'll give the values names on PttUtils, since that is the class every caller already goes through. SHOW_MESSAGE_BAR stands for 2 and DEFAULT for 0, and every call site and the switch case will use them. The constants must be compile-time int constants so they are legal as switch labels in Java. Behaviour must not change. A test should confirm that the message option still triggers handleMessageClick and that the default still does not.